In ContentInsetStartBinding, the Button field and its constructor parameter are called safetyBeltButton. The name does not say what the control is for, so anyone reading the binding or the code that uses it can be misled. The field should be called backButton, since code that reaches into the binding refers to it by that name. The behaviour and the constructor's argument order should stay the same.

Right now ContentInsetStartBinding declares a public final android.widget.Button named safetyBeltButton. The protected constructor takes it as its sixth argument, after bindingComponent, root, localFieldCount, buyPartsButton and orderButton. The constructor then copies it into the field the same way it copies the other views. The name is unclear for what is probably a back control, so I am renaming both the field and the parameter to backButton.

This is a rename only. The parameter keeps its type and its position in the list, and the assignment stays in the same order. Any subclass that passes a casted bound view in that slot should compile without edits. The other binding classes are getting the same kind of cleanup, for example fragmentDataBinding and root0/root1 becoming bindingComponent and root, so this matches that effort. The field is public, though, so every place in the project that reads safetyBeltButton from this binding still needs a look and has to be updated, or the build will break. The layout-side id that feeds this slot probably needs a check too. A test should confirm that the view handed in as the sixth constructor argument comes back out as backButton.